The chatbot builder view model no longer builds against the APIs it depends on. Its calls to the alert-box use case, the app-config use case, the node-text update, the upsell effect, the publish toggle, the handover group data and the reactive helpers use parameter names and call forms that do not match the current signatures. It is also declared internal, so code outside its module cannot use it. Please bring the view model in line with those APIs and make it public, without changing what the builder screen does, so the module compiles again.

Today the view model is declared internal. It calls several collaborators in ways that probably no longer match their declarations. It chains combineLatestLiveData as an extension on uiState, calls appConfigUseCase.getAppConfig() as a method, and subscribes with a trailing .listen(...) and .disposeWithViewModel(). It also passes named arguments such as nodeData, isHandover/areGroupsAvailableError, childNodeId/message/replyText, upSellType/upsellContext and isPublished. I want every one of these call sites to match the signatures the helpers and use cases actually expose, so the file compiles without changing behaviour.

The visibility change is simple. Dropping internal makes the class public so it can be injected and referenced wherever the builder UI needs it. Other views, such as the node detail view and the delete dialog, already dispatch actions into it. I still need to check whether any type in its public surface is itself internal, because Kotlin would then reject the exposure.

For the reactive helpers, I call combineLatestLiveData(uiState, appConfigCache) as a plain function, listen(single, onSuccess, onError) as a function that takes the Single first, and wrap the updateChatbot subscription in disposeWithViewModel(...). These match the forms the class already uses elsewhere, for example listen(chatbotUseCase.toggleChatbot(...), ...). I am not adding wrappers or extension shims to keep the old syntax. That would leave two styles for the same helper, and the surrounding code already uses the function form. The app config moves from getAppConfig() to the appConfig property in both the initial load and the refresh path. The Single.zip and zipWith composition stays the same, so either request failing still produces only the error effect.

The named-argument renames need the most care, because named arguments let a wrong mapping compile silently. In EditReplyInteraction the old call passed buttonText into a parameter called message and message into replyText. With the new names, buttonText goes to buttonText and message goes to message, and I need to confirm against updateNodeText that each value lands in the right slot. The same applies to SubscriptionUpSell in all three places (the out-of-package upsell, the leadgen case and the generic upsell), to toggleChatbot's isActive flag, and to ChatbotBuilderHandoverGroupData. There, isHandover feeds showGroups and groups.isEmpty() feeds areGroupsEmpty.

One spot is not a pure rename. When deactivation succeeds, the state copy currently sets isPublished = true next to isActive = false. It now has to set isActive = false and wasEdited = true, which is probably what the builder state exposes now. Whether this changes what the toolbar or publish button shows after deactivating needs a look at how wasEdited is read. The toggle calls themselves keep their true/false values for publish and deactivate.

Tests should cover the things most likely to break silently. Editing a reply must store the button text and the message in the right fields. Publishing must toggle with active true and deactivating with active false. The state after deactivation must be inactive and marked as edited. A handover node must show groups and a non-handover node must hide them, with the empty-groups flag following the groups list. The out-of-package upsell context must be CHATBOT_BUILDER for multi-level chatbots and AUTO_MESSAGE_BUILDER otherwise. The update subscription must also be disposed with the view model.